CountryTravel, and several sibling Parcelable models such as Contacts and PersonalRequest, depend on helpers imported from packages with unclear short names (na.e_2, r.m_2). Nobody reading the class can tell what those calls do or which library they belong to, and the same mystery names recur across the models and the repository coroutines. We want these classes to reference the standard Kotlin runtime helpers directly. Parameter null checks and the defaulting constructor must behave exactly as they do today. The code then becomes readable and maintainable, and it no longer depends on those opaque packages.

CountryTravel is a Parcelable holding six strings (airline, arrival_date, departure_date, city_visited, seat_number, flight_number) and two ints (country_travelled_from, port_of_arrival). Every string setter, the main constructor, writeToParcel and Creator.createFromParcel begin with m_2.m(value, label), where the label comes from pu1onjrnj4u1on850v78eh001a.r45hgnt47n0vt46k9s533nfcqg. The no-arg constructor delegates to a second constructor that takes an int mask and a trailing parameter typed na.e_2, always passed as null. From its shape and use, m_2.m is probably the Kotlin runtime's parameter null check, and e_2 is probably the marker type Kotlin uses to distinguish its synthetic default-arguments constructor. The names just don't say so.

The underlying problem is readability and dependency hygiene rather than behaviour. A maintainer has to guess what m_2.m and e_2 mean, and the code leans on packages whose purpose is unclear. Kotlin's runtime already exposes both concepts under stable names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the imports and every call site to those. The label argument stays as the same call into pu1onjrnj4u1on850v78eh001a, so any message text produced on a null argument stays whatever it is now.

I could instead drop the checks entirely, or add local wrappers with clearer names. I'm rejecting both. Removing the checks changes when and how a null argument fails, which is a behaviour change I don't want bundled into a rename. Local wrappers would just add a third name for something the runtime already names. Using the runtime types directly also matches how the sibling models and the coroutine classes are being updated. There e_2 becomes DefaultConstructorMarker, and ia.h_2 and ma.p_2 become SuspendLambda and Function2. The whole project ends up speaking one vocabulary.

The defaulting constructor needs care. Its mask logic stays untouched. Bits 1, 2, 4, 32, 64 and 128 replace the corresponding string with the default string, and bits 8 and 16 replace the two ints with 0. The no-arg constructor passes 255, so all eight fields take defaults. Only the marker parameter's type changes, and the no-arg constructor's cast has to change to match, or the call won't resolve. Anything else that calls the ten-argument constructor with an e_2 cast will break too. That probably includes generated code or other models, so I need to search for remaining uses of na.e_2 and r.m_2 and update them in the same sweep. Once nothing references them, I can check whether those packages can go.

I also need to confirm the Kotlin runtime in the build actually provides checkNotNullParameter. Older runtimes only have the differently named parameter check, and if that's what we ship, compilation will fail. I should also confirm that m_2.m really throws on null the same way. If it did something lighter, this swap would tighten behaviour. That is worth knowing, even if it's the intended Kotlin contract.

Tests should pin down that the behaviour is unchanged. The no-arg constructor should produce an object whose ints are 0 and whose strings equal the default the helper returns. Each string setter and the main constructor should reject a null argument with the runtime's null-parameter exception. A Parcel round trip through writeToParcel and Creator.createFromParcel should preserve all eight fields, including nonzero ints. A null Parcel passed to createFromParcel or writeToParcel should also fail the same way. The same tests are cheap to mirror for Contacts and PersonalRequest.